The game engine's state fields carry opaque names like time21, counter45 and buffer16. This makes the score, the table mode and the per-key action state hard to follow in code, comments and reflective tests. The fields should be renamed to describe what they hold: score, table mode and keys. The tests that poke these fields by name need to keep working.

In GameEngine, the running total that addScoreWithBonus caps at 9999999999 is a static long called time21. The integer documented as the table mode, which codes 12 and 27 return from 10 to 0 and which the mover's wait rule tests in state 47, is counter45. The per-key action array copied from buffer17 every tick is buffer16. The names come with comments such as "The score, time21." Anyone reading startCommand's check on buffer16[14], or a test asserting on counter45, has to translate the name first. I'm renaming these three to score, tableMode and keys. I'm leaving the other numbered fields alone so this stays a focused rename, not a sweep.

The tests reach these fields reflectively through Midlet.get, set, num and await using string names. A mismatch there compiles fine and fails only at run time. So every string "time21" and "counter45" in TableTest, PlayRulesTest, SaveResumeTest and RulesTest has to change, and so do Midlet.score() and the score seeding in Midlet's start helper. Comments mentioning the old names (time20's doc, counter95's doc, the state-47 request note) should change too. Once the rename is done, the existing tests are the check: the multiball scenario still sees tableMode reach 1 and fall back to 0, and score assertions still read the total correctly. I should still search the project for any remaining uses of the old strings.